On the renling detail screen, audio playback misbehaves. After playback starts, the elapsed-time display and the play/pause icon do not reliably update. The "loading N%" buffering dialog keeps popping back up during playback. If loading the file fails, the loading dialog can stay stuck on screen. Playback state, timer and UI should stay consistent from start to finish, and a failed load should leave the screen usable.

When the player becomes ready, the code sends UPDATE_NOWTIME and sets isPlaying, but it never clears isPause, never starts the elapsed-time timer, and never switches image_playing to the playing icon. The UI therefore lags behind the real state. onBufferingUpdate reopens the progress dialog through baseHandler message 1 whenever percent isn't 100 and the dialog is hidden. Streaming buffering keeps reporting less than 100 during playback, so the dialog pops up over active playback. In the catch block that shows "文件不存在", nothing dismisses the dialog. I'll send baseHandler message 2, which I read as probably the dismiss message, matching message 1 as show, though I should double-check the handler.

The fix is to set isPause false, call timerNowTime(), and set R.mipmap.bofang on ready, and to reopen the dialog only while !isPlaying. Because timerNowTime can now run from the ready path as well as from resume, calling it twice would leak a second Timer and double the tick rate. The method already creates a new Timer on each call, since a cancelled Timer can't be reused, so it should cancel any existing playTimer first. A test should check three things: the dialog doesn't reappear once playing, the time advances at one rate after a pause/resume, and a load failure dismisses the dialog.